Before starting a new track from search results, every other player is supposed to be silenced so only one source plays. The playlist player's shutdown call here does not match the one used elsewhere. Tapping a search result should reliably stop the playlist player, the same way the other screens do.

In the search fragment's two click handlers, PlayMusicService and PlayRadioService are each shut down with releasePlayer() and then stopService. The playlist service, though, gets PlayListMusicService.releasePlayer(). The other screens are converging on one convention: the radio and playlist-details fragments call releasePlayer() for the music and radio services and PlayListMusicService.stopPlayback() for the playlist service. The mismatch probably comes from the playlist service's teardown entry point being renamed, or only really existing as stopPlayback. I am switching both handlers to stopPlayback() and leaving the surrounding stopService calls alone. I am not inventing a third helper, since stopPlayback is what the other callers already use.

I still need to check that stopPlayback is static and safe to call when no playlist has ever played, because a search tap can happen before that. I also need to search for any remaining callers of the old method. A test should start playlist playback, tap a search result in either handler, and assert that only the new track is playing.